When the terminal sends a reply that is only the 7-byte header, with no data bytes (for example a bare error answer), unpacking it fails instead of producing a command. Such replies should unpack cleanly, keeping their sequence number and yielding empty data.

In Command.unpackFrame, every frame whose code is not 14 gets a TLV prefix check. The code reads raw[7] through raw[10] to look for the 250,250,255,255 marker, and falls back to reading raw[7] and raw[8] for the 255,254 marker. Nothing checks the frame length first. A header-only reply is seven bytes long, so reading raw[7] goes past the end of the array and throws. Any frame shorter than the longer marker can probably hit the same problem.

I plan to guard each marker check with its own length test: at least 11 bytes for the four-byte marker and at least 9 for the two-byte one. Then a short frame just skips TLV detection and keeps its data offset at 7. I prefer this to a single early return for short frames, because it also covers frames that fit one marker but not the other. I also want to avoid changing how code 14 is handled. The test should feed in a seven-byte frame with error code 12 and an answer to sequence 7, then check that the sequence is 7 and the data array is empty. I still need to confirm that the code after this check handles an empty data slice.